The camera test Retrofit client has its own hard-coded 18-second connect, read and call timeouts. These can drift from the timeout the rest of the camera code uses. The client should use the same shared camera timeout value so the behaviour stays consistent and is set in one place.

In the init block, RetrofitClientCameraTest builds an OkHttpClient with connectTimeout, readTimeout and callTimeout each set to the literal 18 seconds. Other camera code presumably relies on a timeout as well, and a second copy of the number here can quietly disagree with it. I will point all three calls at a single constant on CameraHelper, CAMERA_TIMEOUT_SECONDS, and import CameraHelper. The unit stays TimeUnit.SECONDS. I still need to check that the constant exists in CameraHelper, that it holds the intended value (probably 18, so behaviour doesn't change), and that its type fits the Long overloads OkHttp expects. If it is an Int, it needs converting or redeclaring. I am keeping all three timeouts the same rather than tuning them separately, because that is how the code already treats them.

The interceptor wiring after the builder stays as it is. A small test could build the client and assert that its connect, read and call timeouts all equal CAMERA_TIMEOUT_SECONDS in milliseconds. That would pin down that they follow the shared value.